The page listeners implement ViewPager.j_2 and override methods named a, b and a. Those names are opaque and do not line up with the standard page-change callbacks. They should use ViewPager.OnPageChangeListener and its real callback names, so the code is readable and plugs into the pager API.

SpaReservationPageListener implements ViewPager.j_2 and overrides three methods. There is a three-argument a(int, float, int) and a one-argument a(int); both are empty. b(int pos) is the only one that does anything: it calls SpaReservationSummary.highlightIndicatorFor(summary, pos). From the signatures and the behaviour, these match onPageScrolled, onPageScrollStateChanged and onPageSelected. The name j_2 is unclear, and having two methods called a makes the code hard to follow.

I'll switch the class to ViewPager.OnPageChangeListener and rename the three overrides to match. The call in the selected-page handler stays exactly as it is. I'll also fix the inline comment so it stops mentioning b and the a overloads. The same rename is needed in the sibling listeners (rooms, restaurant, rates and so on), and any other listeners that use j_2 still need a look. A test should check that selecting a page calls highlightIndicatorFor with that position, and that scrolling and state changes do nothing.